The attachment upload screen constructs its lifecycle subscriptions (kinds 0, 1 and 2) but the subscription dispatcher does not handle that controller, so nothing is wired. Picking local media should start an upload of the first picked item. A request from the dialog should load content again. Each upload request should reach the image uploader. Without this, the screen opens and never uploads anything.

I am working in the dispatcher that LifecycleSubscription uses. It branches on the owner's type and the kind number. It has branches for the other screens, such as ProfileSetupFragment and the suggestion source, but none for AttachmentUploadController. That controller now creates LifecycleSubscription instances with kinds 0, 2 and 1 over VIEW_CREATED. Its lazy values are covered elsewhere: kind 26 is the uploader and kind 5 is the dialog. I am adding a branch that follows the same style as the others and throws IllegalArgumentException for any unknown kind.

Kind 0 listens to the client's selections(). It casts each event to a SelectionEvent, takes the first SelectedItem, and pushes an UploadRequest with UploadSource.LOCAL into uploadRequests. Kind 1 calls loadContentIfAttached on each dialogRequests emission. That method already checks the view state and whether the activity is alive, so I do not repeat those guards here. Kind 2 gets the ImageUploader from lifecycleBinder and uploads a single-element list holding the request's uri.

An empty selection would make first() throw. I need to confirm the picker never emits one. A test should check that a pick produces exactly one upload call with the first item's uri. It should also check that each dialog request triggers a load, and that an unknown kind throws.